On the video details screen, the poster shown over each video before playback does not show that item's wallpaper image. Each page should show the poster for its own wallpaper, including when a page is reused for another item, so the screen does not look blank or wrong before the video starts.

When a holder is bound, the current code calls b.s(context).p(wallpaperInfo).x0(holder.mp_video.posterImageView). The names are unclear, but this is probably an image loader's with, load and into chain. The problem is that it passes the whole wallpaperInfo object as the thing to load. An image loader probably has no way to turn that model object into an image, so the poster stays empty or the request fails. I will pass wallpaperInfo.getImgUrl() instead, which is a plain URL string that the loader can fetch. I will also call it through Glide.with(context).load(...).into(...) so the intent is readable, and change the import to match.

Recycled holders matter here. Calling into() on the same posterImageView should cancel the earlier request for that view, so a reused page should not briefly show the last item's image. If getImgUrl() returns null, the load probably just clears the view. That is acceptable, but I still need to check it. I also need to confirm the Glide dependency is actually on the build path. A test should bind two different items to the same holder and check that the poster ends up loading the second item's URL.